When the last address read in a sweep is a power alarm, its value goes into the data row even when it is not one of the stored alarms. The row then gets an extra field. An alarm should be added at the end of the row only when it is the next stored one, as already happens for the other addresses.

When the current address is the last one for the instrument (getCurrentAdress()==getCantidad()-1), the code appends the value when two conditions both hold: the data type is in getTipoValoresAlmacenar(), and alarmas<=getCantAlarmas(). It never asks whether this particular alarm is one that should be stored. So if "Potencia Alarma 2" is read last while only "Potencia Alarma 1" is stored, its value still closes the row. The branch below already makes that check. I'll copy the same rule here instead of restructuring the code: a POTENCIA_ALARMA only passes if alarmas<getCantAlarmas() and conf.isAlarmaCorrecta(adressName, alarmas). Other data types keep the existing condition. I'll note in the comment that this mirrors the later branch.

The test should set up an instrument whose values are measured value, setpoint, alarm 1 and alarm 2, and store only the measured value and alarm 1. Each row should then end with the measured value, a blank, and the first alarm's value, with no extra field from alarm 2.